The media web view client handles page results in three separate ways. It builds its own inline callbacks for the extracted video URL, passes the bare view model to the JS result dispatcher, and relies on a loose top-level link loader for the Pinterest page. The shared view-model callback never actually emits its message or empty-state event, so any path routed through it stays silent. I want one consistent callback path that really reaches the UI. I also want the Pinterest link typed into the page's text field and its form submitted once loading finishes.

Today the video-URL script in MediaWebViewClient passes a VideoUrlCallback built from two inline lambdas. Each lambda launches a coroutine in the view model scope. One calls UiMessageEmitter(...).emit() with the URL, and the other calls EmptyStateEmitter(...).emit(). The same logic lives in ViewModelCallback, keyed by an integer mode: 1 carries the detail text, and every mode other than 0 and 1 ignores it. I will make ViewModelCallback correct first. Its mode-1 and fallback branches build the emitters without ever calling emit(), which is why I can't simply point everything at it yet.

Once emit() is called there, I can replace the lambdas with ViewModelCallback(viewModel, 1) for onUrl and ViewModelCallback(viewModel, 2) for onError. Mode 2 falls into the fallback branch, so the error path still produces an empty error state with no message, as before. The JsResultDispatcher call changes to take ViewModelCallback(viewModel, 0) along with JsResultDispatcher.ID. That constructor and whatever mode 0 does still need a check so the "playing", "no_video" and "error" results keep behaving as they do now.

For Pinterest, I replace loadLink with a helper object. Its script finds the first text, url or untyped input, sets its value from a JSON-quoted link, submits the form if there is one, and returns "no_input" when no field exists. The null guard on pinterestLink and the non-null view check stay in place. A test should pin down three things: onUrl emits the URL message, onError emits the empty state, and the injected script escapes quotes in the link.